The channel screen's big-avatar viewer and its preload fetch the large avatar from a fixed, hard-coded host. That host is not the server the app actually talks to, and it differs from where other avatars load. The large avatar should come from the same configured server as every other avatar, so that changing the server keeps all avatars working.

In ChannelAct, the small avatar loads through GlideUtils.loadAvatar. Tapping roundImageView opens SeeBigPicActivity, and a preload call fetches the big version, but both build their URL from a literal host plus "getface.php?uid=" + channelUid + "&s=b". GlideUtils also hard-codes a host for its avatar loads, and it is a different one. So the avatars on this one screen already come from two places, and neither follows the base URL the networking layer uses. I am putting the URL construction in one helper in GlideUtils, built on LiteNet's base URL. All avatar loads that do not use avatarUri, including these two, then go through it. I keep appending "&s=b" at the call site, because only this screen asks for the big size. That is simpler than adding a size parameter to the helper.

The helper concatenates "getface.php" straight onto the base URL. That only works if getBaseUrl returns a value ending in a slash, which still needs a check. A test should pin down that faceUrl(uid) + "&s=b" gives the base URL followed by getface.php?uid=<uid>&s=b.